The settings dialog in SBSettingsDialog still builds its window through the old PosAlertDialog builder, while other dialogs such as TyroDialog are moving to the shared dialog-building helper in the common util package. It should use that same builder, so dialogs are built in one consistent way and the old entry point can eventually be retired.

Right now SBSettingsDialog imports PosAlertDialog and calls PosAlertDialog.Builder(activity). It then chains setTitleResId with the sb_settings string and a setCustomView that wraps the recycler view in a PosAlertFrameLayout. TyroDialog is being switched over to DialogHelper.DialogBuilder at the same time, so leaving this class on the old builder would keep a second construction path alive. The simplest move is to swap the import and the builder call and leave the rest of the chain alone. A wrapper or adapter around the old builder would only add indirection for no gain.

The rest of the chain relies on setTitleResId and setCustomView, so I still need to check that DialogHelper.DialogBuilder offers both with the same meaning, along with whatever later calls this class makes. A check should pin down that the settings dialog still opens with its title and the recycler list inside the frame layout, and that dismissal works as it did before.